The step type's string resource lookup is moving from a property to a function. Both ways of turning a recipe step into display text (in Compose, and with a Context) still use the old property. They must keep showing the same localized or custom text.

Right now composeStepText and resolveStepText both read type.stringResId. If it is non-null, they resolve it, through stringResource in Compose or context.getString otherwise. If it is null, they fall back to the step's own text, and then to an empty string. The doc comments say the two must follow the same precedence. So I switch both to type.getStringResId() together rather than only the one that breaks first. I considered keeping a property-style shim on the type so these call sites stay untouched. But calling the function directly leaves one lookup path and avoids two names for the same thing.

The fallback chain stays as it is. A type with no resource still falls to text, and a null text still gives "". Other places that read stringResId probably need a look too.

A test should cover three cases, each through both helpers, which should return the same result:
- a step type with a resource gives the localized string
- a type without one but with custom text gives that text
- a type with neither gives an empty string